The home screen's click handler checks its arguments through an unclear helper, `ue3.o000O00`, so a reader cannot tell what those guards do. The handler should call a clearly named non-null check instead, with the same checks and the same dialog behaviour.

Right now `onClick` in HomeFragmentClickListener passes the fragment, the host activity and the callback it builds to `ue3.o000O00` along with a label: "this$0", "mActivity" or "callback". From those labels it is probably Kotlin's parameter non-null check, but the name says nothing. The flow around it is easy to follow. It gets the host activity, skips the dialog if that is null, otherwise builds the callback and queues a HomeDialog through `DialogQueue.show`, and then reports the click to `SensorsDataAutoTrackHelper`. I want to replace only the helper name, calling `KotlinChecks.checkNotNullParameter` with the same arguments and labels, and leave the surrounding flow alone.

`KotlinChecks` has to exist with that method and must throw the same way the old helper did. That still needs a look, along with any other callers of `ue3.o000O00`. A test should click with a host activity present and check that one HomeDialog is queued and the click is tracked. A second case with no host activity should check that no dialog is shown but the click is still tracked.